The widget tests each carry their own copies of the same helpers for reading what a widget shows: a slot's view, the text inside a slot, and how many slots are filled. Any change to the slot layout has to be made in several places. These helpers should live in one place that every test can use.

Today WidgetUpdateTest has private static `text` and `slots` helpers. WidgetViewBuilderTest has the same helpers plus a private `slot`. Both reach a slot by casting `findViewById(WidgetViewBuilder.DATO_IDS[slot])` to ViewGroup and taking child 0. Both count a slot as filled when its ViewGroup exists and has at least one child. Both test classes already extend Phone, the shared base that binds widgets and reaches the database. Reading what a widget shows belongs there too, so I move `slot`, `text` and `slots` onto Phone as protected static methods and update its class comment to say so.

Behaviour must stay exactly the same. In particular, `slots` still skips slot ids whose view is not found and slots with no children. With the helpers moved, WidgetUpdateTest no longer uses ViewGroup, so that import goes. Its `title` helper is only used there, so it stays local. WidgetViewBuilderTest's `icon` keeps calling `slot`, which it now inherits. No new test is needed. The existing widget tests should pass unchanged, and that confirms the move.